The authentication fragment uses the shizhefei task library through opaque names. The upload manager is typed as `i`, the callback as `e`, and the state as `a_2`. Every callback method is called `a` and differs only by parameter list, so nobody can tell which one handles start, completion or progress. The fragment should use the library's readable API instead: a task helper, a callback interface with named pre-execute, post-execute and progress hooks, and a result code. Upload behaviour must not change. This matters because the photo upload and its error handling are hard to review or extend as the code stands.

Today the fragment keeps an `i<Object>` as uploadTaskManager and creates it fresh in view creation, so uploads from an earlier view are not tracked. It holds an `e<String>` callback whose three overloads are all named `a`. One takes only a key. One takes key, an `a_2` state, an error and a String result, casts the key to FileUploadRequest and handles the result. One takes key, percent, current, total and a request object. In compressAndUpload the request is started with `uploadTaskManager.a(...)`. Telling the overloads apart means reading their signatures, and that is where a wrong override could quietly slip in.

I want the readable names in the `com.shizhefei.task` package: TaskHelper for the manager, ICallback for the callback, and Code for the state. The hooks become onPreExecute, onPostExecute and onProgress, and submission becomes execute. The other screens moving at the same time, such as JieduActivity, FeedbackActivity and NurseReleaseActivity, use the same replacements. So I keep the mapping consistent and do not wrap the library in a helper of my own. A wrapper would add a layer without making anything clearer. Matching each overload by its parameter list fixes the mapping: the single-key one is pre-execute, the one with state and result is post-execute, and the one with percent and totals is progress.

The bodies stay as they are. The cast of key to FileUploadRequest still holds, because execute is still given that request. I still need to check that the state comparisons inside onPostExecute use Code's values, and that Crop, Luban and ImagePicker usage builds against the renamed libraries. A test should start an upload and confirm that success stores the returned file id and failure shows the error. It should also confirm that a new view creation gets its own TaskHelper.